Menu navigation across the game calls a method named `onDestroy` on the game instance, yet the call only gives click feedback on selection changes and choices. The name reads like a lifecycle teardown hook, which makes these screens confusing to read and maintain. The method should be named for what it does.

Each time the board screen moves its selection (`selected--` or `selected++`, followed by `updateConfirmable` and `findFocusedIndex`), and after a touch changes the selection, it calls `Game.instance.onDestroy()`. The same call appears in many other screens, in the same spots: focus moves, item choices, dialog confirm and decline, and going back to the parent screen. One comment elsewhere still reads "onDestroy runs for every choice". Going by where it is used, the method probably just plays a click sound. The misleading name is the only problem.

I'll rename the method on `Game` to `playClick` and update every caller, including the shared base classes, so nothing uses the old name. I won't keep `onDestroy` as an alias, because that would keep the confusing name around. The rename should change no behaviour. A click should still sound only inside the existing guarded branches of each screen. I still need to check whether anything treats `onDestroy` as a real lifecycle override before I drop it. A quick test should check that one step of board selection triggers exactly one click, and that a blocked step triggers none.